Callers ask the hub-features object about features by names like "messages enabled", "recognition enabled", "has feed", "has poll", "has quiz", "has live" or "has rewards". Those names don't exist on it today, so those call sites can't compile. The object should answer to them, backed by the flags it already holds.

The features class holds boolean flags mapped from the server payload: chat, recognitions, social, forms, surveys, quizzes, whatami, events, rewards, products and milestones. It exposes them through accessors named after those fields, such as isChat. Callers think in product terms instead, like messages, feed, poll, group, live and album. So the lookups they make have no matching accessor. The recognition-permissions class has the same gap, and it needs isEnabled, isRecognitionEnabled and isAllowed over showRecognitions and canSubmit.

I'm adding thin getters that return the existing fields. I'm not renaming the fields or the serialized names, because that would break payload mapping and the Parcelable layout. I'm also leaving the old accessors alone, since other code probably still uses them. Some pairings are unclear, so each one needs checking with whoever knows the payload: hasGroup returns whatami, hasLive returns events, hasAlbum returns products, and hasPoll returns forms. A test should set each flag on its own and confirm that only the matching alias returns true.